Pressing Cancel in the book export dialog opened from the reader's book menu only makes the dialog invisible. The dialog is never dismissed, and its fragment stays attached to the reader. Cancel should actually close the export dialog, so no stale, hidden fragment is left behind.

Today the cancel listener in ExportBookDialog calls dialog?.hide(). That hides the window but leaves the DialogFragment attached to the reader's child fragment manager. So findFragmentByTag("ExportBookDialogFragment") still returns it after cancel. Reopening the export probably stacks another instance, or collides with the lingering one. The fix is to call dismiss() on the fragment. Simply guarding the hide or checking visibility would leave the attachment problem in place. I'll keep the comment so the choice of dismiss() over hide() stays clear to the next reader.

A test in BookMenuTest should pin this down. It opens the menu, clicks tv_exportBook, and idles until the export fragment has a view. Then it clicks btn_cancel and idles until the lookup by tag returns null, asserting that it is gone. The dismissal is asynchronous, so the test has to wait rather than check right after the click.